Several screens, such as the events list, the friends tabs and the notification centre, now show ListViews whose rows open something when tapped. The Robolectric test helpers can find a shown text but give no way to tap a list row. Tests need a way to select a row by its visible text, so that they can check what opening it does.

The helpers can already wait for a view. `shownView` waits until the main thread shows a TextView with the given text under a root. Calling `performClick` on that TextView does nothing useful, though. A ListView row's tap goes through the AdapterView's item-click listener, which these fragments set up with `setOnItemClickListener`. The row view itself has no click handler. So I start from the shown text view and climb through its parents until the parent is an `AdapterView`. That way it works for simple_list_item_2, where the text sits inside a nested layout, and also for single-TextView rows. I then call `performItemClick` with the row, using `getPositionForView(row)` as the position, and follow it with `idle()` so that navigation or subscriptions triggered by the tap settle before the test asserts anything.

If the text is not inside any AdapterView, the climb eventually fails its cast. That is an acceptable failure for misuse. A test such as the notification centre one should tap a row and check that the expected screen opens.